The GraphQL request input classes, such as the grade-answer request, are built on types and methods with unclear short names: a wrapper for optional values with fields like `a` and `b`, a marshaller method called `a()`, and writer calls such as `e(...)` and `a(...)`. Reading or calling them means guessing which is which. They should use the standard Apollo input API, so that optional inputs, the marshaller and the writer calls mean what their names say. The JSON keys, the rules for leaving out or sending optional fields, and the always-written primitive fields must stay exactly as they are.

Right now `GradeAnswerRequest` implements `j_2` and holds `teacherId` and `assistantId` as `i_2<Integer>`. Its `a()` method returns an anonymous `f_2` whose `a(g_2)` writes the fields. Each optional key is written only when the wrapper's `b` is true, and the value comes from the wrapper's `a`. `StudentId` and `AnswerId` always go out through `e(...)`, and `Grade` through `a(...)`. The builder starts both optional ids as `i_2.a()`, and the setters wrap the value with `i_2.b(...)`. The behaviour is sound, but the names hide it.

The mapping to the Apollo API is one to one. The optional wrapper becomes `Input`, its flag becomes `defined`, and its payload becomes `value`. The empty factory becomes `Input.absent()` and the wrapping factory becomes `Input.fromNullable(...)`. The class implements `InputType` and exposes `marshaller()`, which returns an `InputFieldMarshaller` with `marshal(InputFieldWriter)`. The writer calls become `writeInt` for the ints, `writeDouble` for `Grade`, and `writeString` for strings in the other requests. I could keep the short names and add readable aliases or thin adapters around them. That would leave two vocabularies for the same thing and one more layer to keep in sync, so I am switching to the library types directly.

This cannot be done in one file. `GradeActivityRequest`, `UserActivityRequest`, `UserPagedSearchQuery` and the other request classes share the same interface and wrapper. Callers build them with wrapper instances and call the marshaller, so every request class and every call site of `a()` or the constructors has to move together, or the build breaks. I still need to check whether any code reads `.a`/`.b` on these public fields directly. Some comments in the sibling classes still talk about a "b flag" and about `a()`, and those need a look so they do not describe names that no longer exist.

The null handling needs care. Today a setter called with null produces a wrapper that, going by the comment in `UserActivityRequest`, has its flag set and a null value, so an explicit null is written. `Input.fromNullable(null)` should keep that: defined, with a null value. It must not turn into absent, or the key would disappear instead of being sent as null. I have to confirm this against the library before relying on it. The redundant `value != null ? (Integer) value : null` ternary is harmless, so I leave it alone and do not mix a cleanup into a rename. `studentId`, `answerId` and `grade` stay primitives, so they are still written every time, as 0 when their setters are never called.

`equals` and `hashCode` in these classes probably compare the wrapper fields. They now rely on `Input`'s own equality, and I should check that two wrappers with the same defined flag and value still compare equal and hash the same. Otherwise requests that used to be interchangeable would stop being so.

A test should marshal a `GradeAnswerRequest` into a recording `InputFieldWriter` and pin down four things. With no teacher or assistant set, those keys are missing. With either set to null, the key is present with null. With a value set, the key carries that integer. `StudentId`, `AnswerId` and `Grade` always appear, written as int, int and double, with 0 by default. A second check should show that two builders given the same inputs produce equal requests with equal hashes.